The test for registering a company has its own copy of the address-picker steps. It finds the picker's list, waits for each area name, taps it, waits for the next level, and carries its own row-lookup helper. The same steps already exist in the address tests. I want the test to reuse that shared picking logic so the two copies cannot drift apart.

RegisterCompanyJobsTest opens DialogReceivingAddress and then picks "广东省", "广州市" and "越秀区" one after another. It grabs the ListView by R.id.list_view once, and for each name it waits until a private position() helper finds the name under R.id.string_nmae. It then calls performItemClick on that row and waits until the name is gone or the dialog has closed. AddressJobsTest already does exactly this in its private pick(Dialog, String), and it has its own position(). The only real difference is that this test's wait assertion carries the message "no " + name.

My plan is to make AddressJobsTest.pick package-visible and call it from inside the loop. I'll also give its assertion the "no " + name message so a missing area is still reported clearly. I could move the helper into ShopTestSupport, as is happening with row() elsewhere, but this picker is specific to the address dialog, so a package-visible static on AddressJobsTest is enough.

Once pick is in use, the local position() and the ListView import are no longer needed. The TextView import probably stays for other uses; that needs a check. The test should still end with "广东省广州市越秀区" in the address field, and the final assertions that no activity starts and the screen isn't finishing should be left as they are.